The branch of this runnable that handles every unfinished piece of work sharing a name does not line up with the WorkManager library's own types. It gets its IDs through a hand-built query and treats the third captured value as a generic step object. It should use the library's DAO and manager so the build compiles and the name lookup keeps its usual meaning.

In case 0, the runnable casts `first` to `WorkDatabase`, `second` to the name `id`, and `third` to `WorkflowStep`. It then runs `Emitters.query` on the DAO's `database` with a `WorkSpecQuery(id, (byte) 2)`. What that byte selects is unclear; probably it means "unfinished work with this name". Each returned ID goes to `Interpolator2.addTag` with the runtime value. The library's `WorkSpecDao` already has `getUnfinishedWorkWithName`, which returns that ID list directly. So I cast to the library interface and call it, rather than keeping a private query object whose meaning rests on a magic byte. The third value is really the library's `WorkManagerImpl`, so I cast to that.

Importing `androidx.work.impl.model.WorkSpecDao` changes what the bare `WorkSpecDao` name resolves to. I need to check that nothing else in this file relies on the old type, and that `Interpolator2.addTag` accepts a `WorkManagerImpl`. That call probably needs adjusting too. A test should seed finished and unfinished work under one name and under another name. It should then confirm that `addTag` receives exactly the unfinished IDs for the given name.